The tiny audio player view no longer compiles against the audio player after that class's API changed. The duration and current time are now exposed differently, and the time-change listener is set another way. The view needs updating so seeking, the time label and playback keep working.

The view today reads the length through a duration property on audioPlayer and assigns it directly to the seekbar's maxDuration. It registers for time updates through setOnPlayerChangeTime, and in the play path it takes player.duration and player.getCurrentTime() as Long values. The audio player now offers getDuration() and getCurrentTime() returning a numeric type that is probably not Long, and it exposes onPlayerChangeTime as an assignable lambda property. So I call getDuration() and getCurrentTime() and convert each result with toLong(), and I assign the time lambda to onPlayerChangeTime. This keeps the seekbar and the -1L resume sentinel working in Long throughout. I am not changing the player's types to suit this one view.

A test should confirm that after load, maxDuration equals the player's duration. Playing with -1 should resume from the current position, and time callbacks should still update the label. Other callers of the old player API probably need the same update.